The advert screen can crash or act up while images load. A background loader adds each loaded view to the pager's list before the main thread refreshes the adapter, so the pager can see the list change without notice. Views should join the list only on the main thread.

Right now the image loading code, which seems to run off the main thread, inflates advert_item_layout, sets the image as the background and appends curView to advertViews directly. Only after that does it send MSG_SHOW_ADVERTS. showAdverts then reads advertViews.size() on the main thread and builds or refreshes the adapter. So the list the adapter uses can grow while the pager is laying out or counting pages. A ViewPager probably complains in that case, since its adapter's contents changed without notifyDataSetChanged being called. This is a race, so it would show up only sometimes.

I don't want to add locking around advertViews. I'd rather send the inflated view as the message's obj and let showAdverts(View) add it before it reads viewCount. That keeps every change to the list on the main thread. WebAdvertHandler has to cast msg.obj to View and pass it on. A null is still allowed, so any other caller can refresh without adding a view. The zero-view path that leaves for the title page stays as it is. A test should check that advertViews never changes except inside showAdverts.